The JSON adapter for SongsByGenre, like its siblings for TopSongs, RandomSongs and SimilarSongs, is written against types and methods with unclear short names such as k_2, p_2, c_2.s, reader.M and writer.i. Nobody can tell from reading it how "song" is parsed, skipped or written, so it is hard to review or change. I want these adapters expressed in plain, recognisable Moshi and Kotlin terms, with identical behaviour: same JSON key, same required-list rules, same error property names, same output and the same toString text.

Today SongsByGenreJsonAdapter extends k_2, takes a C_2 in its constructor and builds its list adapter with moshi.b(H_2.f(Song.class), w_2.x, "songsByGenre"). Reading calls reader.d, loops on reader.q, matches names with reader.M against an options object from c_2.s("song"), and skips with reader.O then reader.S. Null and missing values go through e_2.j and e_2.e. Writing uses writer.d, writer.i("song") and writer.f. The loop body and the result cast to List show that this is a Moshi-style generated adapter. Because the names are unclear, every reader has to guess what each call does.

The need is readability and maintainability, not a behaviour fix. I'll write the class against Moshi's real surface: extend JsonAdapter, take a Moshi, and build the list adapter with Types.newParameterizedType(List.class, Song.class) and an empty annotation set from Collections.emptySet(). The options become JsonReader.Options.of("song"). fromJson uses beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson uses beginObject, name and endObject. Null checks go through Intrinsics.checkNotNullParameter, and the two error paths go through Util.unexpectedNull and Util.missingProperty. Since Moshi declares IOException on fromJson and toJson, both overrides need throws IOException. I'll keep the property name "songsByGenre" and the JSON name "song" in the error calls exactly as they are. toString becomes a StringBuilder sized 34 that appends "GeneratedJsonAdapter(SongsByGenre)". The existing comment about 34 still holds.

I considered only renaming identifiers in place or adding explanatory comments beside the cryptic calls. But this wouldn't let the file compile against the Moshi types anyone would expect, and readers would still have to map names in their heads. Rewriting the same control flow with real API calls keeps the structure recognisable and changes no logic.

The edge cases to preserve are these. An empty list is accepted. A present "song" whose value is null throws inside the loop with unexpectedNull. A missing "song" throws after endObject with missingProperty. Unknown names are skipped by name and value. A repeated "song" overwrites, so the last one wins. On write, a null value throws the NullPointerException with the "Wrap in .nullSafe()" message before anything is written. TopSongsJsonAdapter, RandomSongsJsonAdapter and SimilarSongsJsonAdapter follow the same pattern, each with its own property name, and get the same treatment. Other adapters in the package probably use the same unclear types and need a look too, along with wherever these adapters get registered, since that code likely refers to the old adapter type.

A test should round-trip a SongsByGenre holding a couple of songs through the Moshi-backed adapter. It should assert that an empty "song" array parses, and that an unknown sibling key is ignored. It should check that "song": null and a missing key each raise JsonDataException naming songsByGenre and song, and that a repeated key keeps the last list. It should also confirm that toJson on null throws NullPointerException and that toString returns "GeneratedJsonAdapter(SongsByGenre)". The same cases, parameterised, cover the sibling adapters.